Several small helpers in our common utilities give wrong or crashing results. A date from the last day of the previous month is not recognised as yesterday when today is the 1st. Encrypting a string with no level throws a NullPointerException. Very large or very small amounts come out in scientific notation. Abbreviated counts drop a real ".5" decimal, so 1.5K shows as "1K". The initial-letter helper returns null for names with no usable character, which breaks the UI. Each should give a sensible result.

In isYesterday I step a Calendar back a day with roll, which never carries into larger fields. On the 1st it wraps to the last day of the same month instead of the previous one. Using add moves across month and year boundaries, and isSameDay can stay as it is. In encryptString the second AES pass derives its key from level.hashCode(), so a null level throws before that pass runs. I want a null level to hash as 0 rather than guarding at every call site. That keeps behaviour identical for non-null levels, because the remainder by 180f and the md5 input do not change.

The amount formatter's non-grouped branch uses String.format("%s", value), which falls back to Double.toString and switches to scientific notation at the extremes. BigDecimal.valueOf(value).toPlainString() keeps the same shortest decimal digits without an exponent, and the leading "-" handling after it still works. In the abbreviation helper, hasDecimal compares truncated / 10d with truncated / 10f widened to double. That is only "true" by accident of float imprecision. Values like 11 differ, but 15 gives an exact 1.5 in both and so counts as whole, printing the integer result. Comparing against integer division truncated / 10 asks the real question: does the tenth have a nonzero digit?

For the initial-letter helper, returning null when no character qualifies pushes the check onto every caller. A "#" placeholder is the usual fallback for avatars and section headers. Callers that currently test for null probably need a look.

Tests should pin down: isYesterday on the 1st of a month and on 1 January; encryptString with a null level not throwing; a large double formatting without "E"; the abbreviation for 1500 with a thousand divisor giving 1.5 plus the suffix while 1000 stays whole; and the initial of a name of only symbols or spaces being "#".